The view-binding code in WebViewAct, and the same pattern in AppHelper and ExpandLayout, wraps every findViewById result in an explicit cast. These casts are redundant noise and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly, with no casts, while binding the same views.

WebViewAct's setup casts each findViewById result to the field's type. That covers webView, navBackView, backTextView, closeTextView, closeRightTextView and titleView. Since the API is generic, T findViewById(int), the compiler infers T from the assignment target, so the casts do nothing. Runtime behaviour should not change: a mismatched view type would still throw ClassCastException at the assignment, just from the compiler's implicit check.

I prefer plain inference over a switch to view binding or a helper, because this stays a local, mechanical cleanup. The same pattern needs dropping in AppHelper's empty-view setup, where the EmptyViewInfo fields are assigned, and in ExpandLayout.initView. Once the casts go, AppHelper's ImageView and TextView imports become unused and should be removed. There is no new logic to test. A build without errors and with the redundant-cast warnings gone, plus the screens still inflating, is enough.